FTPNode carries two casts that do nothing: one on the element returned by an enumeration that is already typed for XMLElement, and one on an Integer array returned as Object. They add noise and produce redundant-cast compiler warnings. I want them gone with no change in behaviour.

When FTPNode loads, it walks the node element's children through an Enumeration<XMLElement>, so nextElement() already returns XMLElement. The explicit (XMLElement) cast there is redundant. getFilesize builds an Integer[] of fileSizeValue and fileSizeUnit and returns it as Object. An array widens to Object on its own, so the (Object) cast is redundant too. Neither cast changes types at runtime or in the generated checks. They only clutter the code and set off redundant-cast warnings. The fix is simply to drop both casts. I am not changing getFilesize's return type or the Vector-based structures, because callers, probably setFilesize and whatever goes through the Object signature, depend on them, and that would be a separate change. Nothing else needs touching. The existing behaviour should stay the same: children are still matched against FTP_TAG, and getFilesize still returns the same two-element array.